The Spanish validation messages in ConceptSAT, and the accented text elsewhere (state names, the "Sí" button, the RFC and name character sets), are built by concatenating plain strings with Unicode escapes such as "v" + "\u00E1" + "lidos". This makes the messages hard to read, search and maintain. The wanted result is plain, readable Spanish literals with the same text at runtime.

Right now getRefusal in ConceptSAT builds messages like "Contiene caracteres no válidos.", the "a lo más … dígitos" amount message and "Debe ser una fecha válida [..]." out of fragments joined with \u00E1 and \u00ED escapes. The output is correct, but nobody can grep for "válida" or read the message at a glance. The same pattern shows up in EntidadFederativa, OptionPaneSAT, RFC, ToolkitSAT and Nombre. I want all of them cleaned up together so the codebase stays consistent.

I'll replace each concatenation with a single literal holding the accented characters directly. The dynamic parts, maximumLength and dateFormat, stay as concatenations. The strings must produce identical text, so I have to match each escape exactly: \u00E1 is á and \u00ED is í. The catch is that the source files must now be compiled as UTF-8. The build or javac encoding setting still needs a look, because a platform default like Cp1252 would garble these strings. That risk is bigger for the RFC regex and the char sets, where a mangled Ñ would silently change which values are accepted.

A test should check that the returned refusal messages equal the expected accented text, and that a value containing Ñ still passes the RFC check.